After starting the network server, the application waits briefly and pings it once. If the server is not ready by then, it shows "Kan geen verbinding maken met de networkserver" and exits. On slower machines this aborts startup needlessly. The server should get a reasonable window to come up.

Right now NetworkServer sleeps 100 ms once, calls server.ping() once, and treats any exception as fatal. It then calls TApplication.getInstance().toonMelding with the error and System.exit(1). The single 100 ms wait is the whole problem. Server startup time varies, and one failed ping right after launch does not mean the server is broken. I want a retry loop around the existing sleep-and-ping block rather than just a longer sleep. A fixed long sleep would slow every startup. A loop with a counter (poging) returns as soon as the ping succeeds and only gives up after 50 attempts, roughly 100 ms apart. That is about five seconds in the worst case.

On success, the loop logs "Network server is up and running" and breaks. On failure it continues while poging is below 50. On the 50th failure it falls through to the same message and exit as before. The existing InterruptedException handling around the sleep stays inside each iteration. A test should check three cases. A server that answers on a later ping is accepted without exiting. One that answers immediately needs only one attempt. One that never answers still reports the error after the last attempt.